The touch listener and the other UI classes run their null checks through a project-local runtime.Intrinsics helper, and some classes use a separate app.lang.Checks helper. Each uses its own argument order. All of these checks should go through Kotlin's standard kotlin.jvm.internal.Intrinsics instead, so there is one consistent way to do them.

Right now DialogTouchListener.onTouch copies baseX, baseY, hasBase and owner into locals. It guards each one with runtime.Intrinsics.checkParameter, which takes the name first and the value second. Other classes, such as FragmentRunnable and FragmentResultHandler, call app.lang.Checks with the same name-first order. ActionSheetDialogFragment also uses checkExpressionValue. The helpers duplicate what the Kotlin stdlib already offers, and the mix of sources is confusing.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the value first and the name second. The name strings stay as they are, for example "$baseX" and "this$0", so the check messages should still name the same things. I'll do the same across the other files, mapping checkExpressionValue to checkNotNullExpressionValue and checkNotNull to Intrinsics.checkNotNull. Swapping the argument order is the easy mistake here, because the value is an Object and the compiler won't catch a reversed pair when the value is also a String. A test should pass null to one of these guards and confirm the exception message names the expected parameter. After that, the old helper classes still need a look for any remaining callers.